Scaling a video down by an integer factor fails when the divided width or height comes out odd. For example, 640x480 with scale 3 gives 213x160, and libx264 will not encode odd dimensions. Scaled output should always get even dimensions so that encoding succeeds.

Right now scaleVideo builds a filter_complex string from getTranspose(szSrcfile) followed by "scale=iw/N:ih/N". For 1920x1080 at scale 2 that works. But for any size where the division gives an odd number, or a fraction that rounds to odd, the output has odd dimensions. libx264 rejects those, so the render fails. The fix belongs in the expression itself. Each dimension becomes trunc(iw/N/2)*2, and the same for ih, which rounds down to the nearest even value. Using -2 in the scale filter would only keep aspect for one axis, and both axes are explicit here, so truncating both is simpler. Rounding down slightly changes the aspect ratio, which I accept. The transpose prefix still runs first, so the expressions see the rotated iw/ih.

The javadoc should state the even-size rule and give 640x480 at scale 3 giving 212x160. A test should check that case, that 1920x1080 at scale 2 still gives 960x540, and that rotated input gets even dimensions.